The attachment preview screen has two problems. For encrypted mails the save button is hidden, but the share button still shows, so a user can share the attachment off-device anyway. Share should follow the same rule as save. Also, the attachment sometimes never loads after the fragment is recreated, which leaves the preview empty.

In onCreate the fragment calls loadAttachment only when savedInstanceState is null. The view model comes from ViewModelProvider, and it usually outlives the fragment. A restored bundle does not prove the view model already holds data, though. If the process was killed, or the earlier load never finished, the view model is new or empty, and the check skips loading. The fragment then shows nothing. I'll base the decision on the view model's own state: load when attachmentLiveData has no value and loadingLiveData is not true. That avoids a second load while one is running or after one has finished, and it still recovers when the view model is fresh. One edge case: if a load failed and left attachmentLiveData null with loading false, this reloads on recreation. That seems acceptable.

In onViewCreated, saveButton's visibility is GONE when IS_MAIL_ENCRYPTED_KEY is set. The share button ignores that flag. Sharing hands the file off-device just as saving does, so I'll give the share button the same visibility as saveButton. Tests should check that both buttons are gone for encrypted mail and both visible otherwise. They should also check that a recreated fragment with a populated view model does not call loadAttachment again, and that one with an empty view model does.